PlanAbsenceActivityMembersInjector is written against types with unclear names: the injector contract is a.a_2 and the providers are javax.a.a_2 with a bare a() accessor. It does not read as Dagger code. It also cannot be used where the rest of the absence screens are moving to the standard dagger.MembersInjector and javax.inject.Provider contracts. I want this injector to expose and consume those standard types, the same way its sibling injectors do. Injection order and behaviour must not change: the base activity fields first, then the base presenter, then the plan presenter.

Today the class implements a.a_2<PlanAbsenceActivity>. Its three fields are javax.a.a_2 holders for the injector, the ManageAbsencePresenterContract and the PlanAbsencePresenter. The constructor and the static create factory use the same types, and the plan presenter is read with planPresenterProvider.a(). None of this says what the types are. Callers that work with dagger.MembersInjector and javax.inject.Provider cannot pass their providers in or take the result out. AbsencesActivityMembersInjector, AbsenceMissingDialog_MembersInjector, MenuLayout_MembersInjector and PlanPresenterBindingFactory are all moving to the standard types, so this class has to match them.

The fix is a type rename, not a redesign. The class implements dagger.MembersInjector<PlanAbsenceActivity>. The fields, constructor parameters and create parameters become javax.inject.Provider of the same element types, and the read becomes get(). I leave c.a.a.a.a_2 alone as the injector's element type. Its name is unclear, but the sibling injectors keep it too, and changing it here alone would break the handoff to BaseActivityMembersInjector. The private constructor, the assert-based null checks and the order of the calls in the injection method stay exactly as they are. Wrapping the old types in adapters would also work, but it only keeps the unclear names around longer.

Some neighbouring code still needs a look. In the siblings, the override method is renamed from a(...) to injectMembers(...). Once this class implements dagger.MembersInjector, its override has to be injectMembers as well, so I need to check that signature. The comment about a null provider failing "later, in a()" probably needs the same update. BaseActivityMembersInjector.injectPresenter and ManageAbsenceMembersInjector.injectPresenter receive these providers directly, so their parameter types must accept javax.inject.Provider. Any component code that calls create must pass standard providers.

A test should build the injector through create with stub providers, inject a PlanAbsenceActivity, and check three things. First, the base fields are set before presenter. Second, presenter is the object returned by the plan provider's get(). Third, get() is called exactly once per injection. It should also check that a null instance still throws a NullPointerException before any provider is touched, as the siblings do.